DispatchClickListener still refers to the old order fragment in app.fragments and to the old event-posting API. The order screen now lives in com.evsanor.pressreader.android.ui, and the event method and its arguments were renamed. The listener has to compile and behave as before against the new APIs.

DispatchClickListener chooses a click handler by kind and casts target to the type that branch expects. Its import of OemOrderFragment still points at app.fragments. In kind 5 it calls viewModel.post with NewsAction.OpenScreen and passes the bundle as props. The order fragment is now com.evsanor.pressreader.android.ui.OrderFragment, and the view model's method is postEvent, with OpenScreen taking args. So this file no longer matches either API.

I import the new class under the alias OemOrderFragment, as the sibling listeners already do. That way the branches that cast to OemOrderFragment keep reading the same, and I don't have to rename every cast. In branch 5 I switch to postEvent and the args parameter. I keep AuthorizeAccount, the "return_to_payment" flag and request code 2002 unchanged. Any branch that reads OemOrderFragment members still needs a look, because those members may have been renamed too. A test should confirm that kind 5 posts one OpenScreen event carrying exactly these values.